The discovery lock screen view model sets up nothing when it is created. Its configuration, refresh, network and ad-failure observers never start at launch, so the screen does not react to connectivity changes or failed ads. These launch-time effects should start as soon as the view model is created.

Right now the container's onCreate block is empty, and the comment above it says so. The initial state is built from lockscreenConfigRepository values, and lockScreenState stays at its default until the first OnLockScreenActivityResume runs applyConnectionState. Nothing else starts when the view model is created. The work that should begin at launch is loading configuration, refreshing, watching the network and collecting failed ad items through foregroundFailedAdItemsCollector. Triggering each piece from an activity event would scatter it. I'll group that work into one launch routine and call it from onCreate. Orbit runs onCreate once, when the container is first used, so the observers don't get duplicated when the screen resumes again.

The resume path keeps owning lockScreenState, so the comment has to change to say what onCreate now does and that the state still waits for the first resume. The launch routine is probably written elsewhere in this file and still needs checking. A test should confirm that creating the container starts each observer exactly once. It should also confirm that lockScreenState keeps its default until a resume event arrives.